Every secured method in NucleusSecuredWrapper (hasAccess, getAccessControlList, setAccessControlList, getOwner, setOwner) repeats the same steps: lock the wrapped object, swap in the method security context, delegate, and restore the previous context in a finally block. This copy-paste makes each new secured method a chance to forget the lock or the restore, which would leave the wrapped object stuck with the wrong context. I want this done in one place, with the methods behaving exactly as they do now. The stale constructor comment about the context being "replaced below" should be corrected too.

Today each secured delegate opens `synchronized (mWrapped)`, calls `installMethodContext()` to get the previous context and set `mMethodSecurityContext` on the wrapped object, then runs the real call inside try/finally and calls `setSecurityContext(prev)` in the finally block. `installMethodContext` only removes one line per method. The lock and the restore, which are the parts that matter, are still written out five times. The constructor comment also says the existing context is read "before it is replaced below", but the constructor never replaces it. It only builds the `MethodSecurityContext` from `getSecurityContext()`. So that comment misleads and I'll reword it to say the method context wraps the wrapped object's current context.

I'll replace `installMethodContext` with one private method that takes the lock, saves and installs the context, runs a passed-in call, and restores in finally. Each public method then becomes a one-line delegation. I considered an AutoCloseable guard used with try-with-resources. It would still leave the `synchronized` block in every caller, so the duplication would only shrink. Passing the body as a lambda keeps the lock, the install and the restore together.

The call type needs its own small generic interface whose `call()` throws `SecurityException`. `Supplier` can't throw checked exceptions. `Callable` throws `Exception`, which would force either widening the public signatures or catching and rewrapping, and that could change what callers see. A local interface lets `SecurityException` propagate unchanged. The void methods, `setAccessControlList` and `setOwner`, return null from their lambda and ignore the result. That costs a little verbosity but avoids a second helper. The lambdas capture `pRight`, `acl` and `persona`, which are effectively final, so that is fine. This relies on lambda support, so I should confirm the project's source level allows it.

Behaviour has to stay the same. The lock is still on `mWrapped` for the whole swap/call/restore sequence. The previous context is still read inside the lock, so concurrent wrappers on the same object can't interleave. Any exception thrown by the delegated call still passes through the finally block and restores the prior context. `supportsAccessControlList` and `supportsOwner` don't touch the context, and they stay as they are.

Tests should check four things for each secured method:
- while the delegated call runs, the wrapped object's context is the method context;
- afterwards, the original context is back;
- when the wrapped call throws `SecurityException`, the same exception reaches the caller and the context is still restored;
- return values from `hasAccess`, `getAccessControlList` and `getOwner` pass through unchanged.